The binding for the overseas account "sync order error" dialog exposes its child views under the terse prefixed names of their layout IDs, such as tvConfirm, tvDes, tvTitle, vClose and vTip. These read poorly in calling code and clash with the descriptive style being adopted across the account dialog bindings. The confirm, description and title texts, the close view and the tip image should be exposed under readable, role-describing field names. The layout IDs, the view types and how the dialog binds and fails must all stay exactly as they are, so only Java-side naming changes.

Right now the dialog's binding class holds a root AutoRelativeLayout, a dialogRoot AutoLinearLayout, three AutoTextView fields (tvConfirm, tvDes, tvTitle), a plain View vClose and an ImageView vTip. The static bind path looks up each child with ViewBindings.findChildViewById against R.id.tvConfirm, R.id.tvDes, R.id.tvTitle, R.id.vClose and R.id.vTip. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Otherwise it casts rootView to AutoRelativeLayout and passes everything to the private constructor.

The problem is only naming. The public fields copy the ID prefixes, so callers write things like binding.vTip, which says nothing about the view being an image. I want names that state the role and the kind of view: confirmText, desText, titleText, closeView and tipImage. The types stay the same: AutoTextView for the three texts, View for the close control and ImageView for the tip. Sibling bindings in the same area are getting the same treatment. The VIP error variant and the success dialog both move tvConfirm to confirmText, and the warning dialog's vClose becomes closeView, so the names line up across the sync-order dialogs.

The layout XML could be edited so that renamed IDs produce these names. I'm not doing that, because the IDs may be referenced elsewhere, in styles, other layouts or code that calls findViewById directly. Changing them would widen the change and put the missing-view error text at risk. So every R.id reference stays as it is. The fields, the constructor parameters, the local variables in bind and the arguments to the constructor call all get renamed together. The constructor keeps its parameter order, rootView first and tipImage last, so nothing can be passed in the wrong position. The missing-ID path and the AutoRelativeLayout cast are unchanged.

Every caller that reads the old field names will stop compiling, which at least makes the breakage impossible to miss. The dialog class that inflates this binding, probably along with any presenter or helper that sets the title, the description text, the close listener or the tip image, still needs a look and an update. The logout dialog binding moves in the opposite direction, from backText and confirmText to tvBack and tvConfirm. Callers of that dialog need the matching update, and I have to be careful not to mix up which naming convention each binding now uses.

A test should inflate the layout and bind it. It should assert that confirmText, desText, titleText, closeView and tipImage are non-null and are the same instances that findViewById returns for R.id.tvConfirm, R.id.tvDes, R.id.tvTitle, R.id.vClose and R.id.vTip. That pins the mapping, so a swapped constructor argument can't slip through. A second case should bind a root that is missing one of those children and check that it still throws NullPointerException with the "Missing required view with ID: " message naming the original resource.